Topping up with WeChat Pay never works. Whenever the selected channel is not "1" (Alipay), the order is created, and then the user is only shown the WeChat-failure toast. WeChat Pay should actually be started with the new order number. A successful payment should reach the top-up screens so they can finish with their result. A failed payment should still show the existing failure message and leave the screen open.

Right now, onSuccess in AmountFormatter takes the order number, and for any channel other than "1" it hides the loading and shows the wx_error toast. The old comment says the WeChat SDK and its result screen aren't in the app. That is no longer the case: WeChatPay is available, and the app has a pay-result screen. So I'll call WeChatPay.pay(orderInfo) with the order number. A return of 0 means paid, so I post an EventWXPayBus on the default EventBus. Any other return keeps the current toast. I'm using the event bus because the top-up screens are to hear about WeChat results through EventWXPayBus. Calling back into the view directly would skip that path. I still hide the loading first in both cases, and the Alipay thread path stays as it is.

A test should open RechargeActivity with the WeChat package installed and WeChat selected. An unpaid attempt must show "微信支付失败" and leave the screen open. After setting WeChatPay.paid, the screen must finish with RESULT_OK. Whether RechargeActivity reacts to the event correctly probably needs a look.